AESKeyGen breaks the project's naming conventions. The saveKey parameter is capitalised as KeyPath, and key generation calls the Base64 helper through a long fully qualified name. Both should read like the rest of the crypto utilities, with no change in behaviour.

Right now saveKey takes its path as KeyPath, which looks like a type name. The Javadoc @param carries the same spelling, and the FileWriter is built from it. Renaming it to keyPath in the signature, the Javadoc and the FileWriter call is purely local. Java callers pass arguments by position, so nothing outside the method changes. The same tidy-up is happening elsewhere, such as chaset to charset and rSACryptor to rsaCryptor in RSACryptor, so I'm keeping the style consistent across these classes.

In the key generator, the encoded key bytes go through com.prirarix.api.utils.Base64.encode, written out in full. I want the plain Base64.encode instead. Before I do that, I need to check that the simple name resolves to that project utility and not to java.util.Base64. This probably means confirming or adding the import and checking that no other Base64 class is visible in the package. A test should pin down that the output stays the same: saveKey still writes the given key to the given path, and the generated key is still the project Base64 encoding of the generated bytes.